The app's start-up walkthrough test (StartApp) signs in, captures the signed-in screen, and then goes straight to the shared flight record. None of the screens a user reaches after that are captured: entering the administrator's setup code, the home screen, choosing a pilot, the flights list and the missions list. The walkthrough should continue through controller setup with a code, pick a pilot, and visit the flights and missions screens, printing their texts and saving a picture of each. This matters because those screens carry most of the everyday workflow and currently go unchecked.

At the moment the walkthrough signs in, waits until no "Email" field remains, and calls show("signed-in"). It then moves on to the shared-file part. The show helper waits for idle and prints the texts under compose.onRoot with the unmerged tree. Then it draws the activity's decor view into a bitmap. onRoot expects exactly one root. Once I open a pilot chooser, which may well be a dialog or sheet in its own window, there can be more than one root, and onRoot would fail. I plan to collect all nodes matching isRoot() in the unmerged tree and flatten texts over each of them, so every window's labels get printed.

The new steps are these. Type the setup code into "Code from your administrator" and tap "Set up this controller". That button is probably below the fold, so I scroll it into view with performScrollTo first. Next I wait for "Setup code" to disappear. I wrap that wait in runCatching because I'm not certain the label vanishes in every layout, and a timeout there shouldn't abort the rest. Then I capture home, tap the pilot hint text, and capture the chooser. I pick "Ingrid Holm" and wait until the status card no longer reads "No pilot chosen"; the status card uses that text when pilot is null. After that I capture home again.

For "All flights" and "View missions", the buttons may sit low on a scrolling home list, perhaps a lazy list where performScrollTo on an uncomposed node won't work. So I take the first node with hasScrollToNodeAction and scroll to the text. Then I click the first match that also has a click action, since the same words could appear in plain text as well. After capturing the screen I go back with Espresso.pressBack so the loop starts again from home. Taking index 0 assumes the home screen has a single scrollable container; that probably needs a look if the layout changes.

A run should show that each capture (home, pilot, home-pilot, flights, jobs) prints non-empty texts. It should also show the pilot name appearing after selection and the walkthrough reaching the existing shared-file step unchanged. The imports need updating too: onRoot goes, and the scroll actions, isRoot, hasScrollToNodeAction and Espresso come in.